`/lumen chunkdiag` reports ticket data that is not about tickets. In a dimension with no chunk tickets at all, the ticket lines still show counts and levels, because some other long-keyed map is read as the ticket map. That map might hold players per chunk or chunk holders. The deeper per-level summary can also describe the wrong structures. Each dimension's lines should reflect only that dimension's real tickets and holders, and show "?" when no ticket map is found. The command must also stay operator-only, since it is a diagnostic that is used to chase chunk-loading problems.

Both reflective probes choose a ticket map by scoring every long-keyed map in the distance manager. Each sampled entry adds 2, and a value whose first element looks like a ticket adds 5 more. The bar for acceptance is a best score of 5 or more, and the old comment itself says long keys alone can reach 16 over 8 entries. So a map with three or more sampled entries and no ticket-like element passes the bar. In a quiet dimension, that means a map of players per chunk, or of holders, is reported as the ticket map. I want a map to count as a candidate only if at least one sampled value starts with something ticket-like. I will track that as a flag inside the loop and require it next to `score > bestScore`. Raising the threshold does not work, because the entry count is arbitrary.

There is a second cause of wrong output. `findByTypeName` matches the root on its full class name. The distance manager is nested in ChunkMap, so its full name contains "ChunkMap" and it gets returned as the chunk map. Matching on the simple name fixes that. In `ChunkDiagDeepCompat.inspectLevel`, the chunk map and the distance manager are looked up by field type on the server object, not per level. I will pass the level's chunk source in instead, so each dimension is probed from its own source. The caller probably needs to change to hand over the chunk source rather than the server, and that still needs a look.

There are edge cases. The nether has players but no tickets, so both probes have to report nothing: "?" for the raw map and levels, and zero counts in the deep line. The overworld has one player ticket at chunk (0,0) plus players spread over four chunks. That makes the players map look attractive by entry count, yet the ticket map must still win.

The test will put a PLAYER ticket in the overworld and add four players in each of the overworld and the nether, at x = 0, 16, 32 and 48. Four chunks is enough for the old scoring to accept the players map. The test then checks the exact summary lines: overworld holder-maps=2, holder-entries=1, levels 33..33, raw-ticket-map=1, tickets=1. For the nether it checks raw-ticket-map=?, and the deep lines must show matching holder and ticket counts. I will also make sure that a permission-0 source is refused when it runs `lumen chunkdiag` and gets no feedback at all.